The trip summary screen shown at the end of a ride has nothing in the view contract it implements that lets it show the route, the cost breakdown, distance, duration, payment status, the selected card, the pay/choose buttons or the driver rating. Presenters need a way to drive all of that on the passenger's final screen.

AddPaymentMethodView today only covers card entry: the holder name setter, a secondary info row and similar. The new PassengerTripSummaryActivity implements this interface and holds two WaypointWidgets, two TwoSectionsWidget rows (card and rating), cost text views, distance and duration views, a payment status view, primary and secondary buttons, a RatingBar and a rate button. Nothing in the interface lets a presenter reach any of them. I am adding accessors for the two waypoints and the card and rating rows. I am also adding setters for distance, duration, the two cost parts plus the total, discount, credit card text and payment status or info (the latter takes a PaymentStatus2).

I could give the summary screen its own interface. But the activity already binds AddPaymentMethodPresenterView through AddPaymentMethodView, so extending this contract is the smaller step. The buttons get visible, enabled and text in one call so the presenter updates each in a single step. Every other implementer of AddPaymentMethodView now has to provide these methods and still needs a look. Tests should check that the activity routes each setter to the right view and that a hidden button stays hidden when its text changes.